The goal-calculator test in ProfileTest assumes the profile's fitness BMI field starts out empty. When the profile being edited already has a fitness BMI, the test fails even though nothing is wrong. It should instead check that using the goal calculators leaves whatever fitness BMI was there unchanged.

goalCalculatorsBringTheirResultBack opens the profile editor and switches to the General-Goals tab. It runs the BMI calculator and the other goal calculators, then checks that their results land in the goal fields. Before clicking modifyButton, it asserts that bmiField equals the empty string, as proof that results went to the goals and not to the fitness values. That only holds if the profile has no fitness BMI to begin with. The fixture profile probably carries one now, or may in some setups, so the test breaks without any real regression.

I'll read bmiField's text right after selecting the tab, before clicking goalBmiButton, and compare against that before clicking modifyButton. This pins down what actually matters: the fitness BMI is untouched, whatever its value. It also still works if the field happens to be empty. The goal assertions, such as goalHeart being 62.0 and goalHeight saved as "62.00", stay as they are.